Parsing a `lookahead` element hangs forever when the element carries an attribute other than `dataType`, `dataTypeNotes`, `semantics` or `semanticsNotes`, or has other unexpected content before the closing `/>`. The parser should stop and report the bad input instead of hanging. Inputs with only the known attributes must parse as they do now.

The attribute loop runs until `xmlReader.isNextTypePair(47, 62)` sees the closing slash and angle bracket. Each pass tests for the four known attribute names. If none of them matches, nothing is consumed, so the reader stays on the same token and the loop spins forever. I want a pass that consumes nothing to fail loudly. I'll track whether any branch matched in this pass. If none did, I'll call `xmlReader.expectTypes(47, 62)`. The loop condition has just said the next tokens are not that pair, so the call should probably raise the reader's usual expectation error at the offending token. That gives the same kind of message as any other malformed input, which is why I prefer it to a hand-written exception.

Several known attributes can still be read in one pass, because the checks stay independent `if`s. A well-formed element exits through the loop condition as before, and the final `expectTypes(47, 62)` is unchanged. I need to confirm that `expectTypes` really throws on a mismatch rather than returning a flag. Tests should cover an unknown attribute, which must error quickly instead of hanging, and a mix of all four valid attributes, which must parse unchanged.